In the licenses feature the screens are called SoftwareLicensesActivity and CustomWebViewActivity, but their presenter types still carry older names (LicenseListPresenter and WebViewContract, with matching implementations). Reading the dependency graph, it is hard to see which presenter belongs to which screen. The presenters should be named after their screens, and the app should behave exactly as it does now.

Right now PresentationModule provides a WebViewContract by creating a new WebViewPresenter, which needs no dependencies. It also provides a LicenseListPresenter by creating a LicenseListPresenterImpl around the ObtainSoftwareLicensesInteractor, which reports missing or empty licenses as NoLicenseStoredException. Both providers hand out a fresh presenter on each call. I want the types to match their screens: CustomWebViewPresenter with CustomWebViewPresenterImpl, and SoftwareLicensesPresenter with SoftwareLicensesPresenterImpl. Only the types and the constructors called change. The construction logic stays as it is.

I am deliberately keeping the provider method names, provideWebViewContract and provideLicenseListPresenter. PresentationModuleProvidesLicenseListFactory calls provideLicenseListPresenter through proxyProvideLicenseListPresenter, and LicenseComponentImpl calls that proxy, so renaming the methods would spread the change further for little gain. That factory still has to change its Provider type and return types. In LicenseComponentImpl, the private licenseListPresenter helper needs the new return type. The component's imports change too: the renamed activity injector replaces LicenseListActivityInjector, its injectFeatureNavigator replaces injectLicenseHelper, and ActivityMembersInjector now comes from its new package. Anything else that refers to the old type names probably needs a look as well.

A Robolectric test should confirm that behaviour is unchanged end to end:
- The list shows the repository's licenses in order.
- Tapping an https entry opens CustomWebViewActivity with that website loaded.
- A non-https address shows the unsecure-page toast and starts no activity.